In StreetViewSourceCreator, createFromParcel holds the value it reads from the parcel in a local named just `i`. That name hides what the value means. I want it renamed so the loop and the constructor call clearly show a Street View source type. Behaviour must not change.

Right now createFromParcel validates the object header and starts a local `i` at 0. It then loops while dataPosition is below end. Any field whose id is not 2 gets skipped through skipUnknownField, and field 2 is read into `i` with readInt. After the loop it calls ensureAtEnd and passes `i` to the StreetViewSource constructor. The nearby comment already says field 2 sets the source, so a name like `sourceType` fits better and lets the reader connect the variable to that comment without working it out.

This is a local rename only. The default of 0, the skip logic and the ensureAtEnd check all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. If there is a round-trip test, it should still pass: one parcel with field 2 set, and one with it missing so the source stays 0.